The settings screen can only open at its top level, with no way to choose a title or a starting sub-screen. Other parts of the app need to open it straight at a specific preference section, with its own title, so users land right where they need to be.

Today SettingsFragment inflates its layout, sets up the toolbar and, when the container is empty, adds a bare Preferences fragment with no arguments. So the inner PreferenceFragmentCompat always starts at the root of the preference hierarchy. The outer fragment's own arguments, if any, never reach it. Callers that want a deep link into one section have nothing to pass. I want a static factory, newInstance(preferenceRoot, title), that takes an optional root key and an optional title. It stores them under PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and "module_title". This follows the same "module_title" argument convention other factories use, such as WebLoginFragment.openEmailLogin.

When I create Preferences, I give it a copy of the outer arguments, or null when there are none. That way PreferenceFragmentCompat reads the root key natively, and I avoid adding separate plumbing. I copy the Bundle rather than sharing it, so the two fragments never change the same instance. A null preferenceRoot should keep today's behavior of starting at the root. The title probably feeds the toolbar through the base class, but I still need to confirm that. A test should check that the child receives the root key, and that no arguments still shows the full hierarchy.